The system message list crashes when a message's creation time is shorter than the full timestamp. For system, drug reminder and investigation messages, the adapter cuts the time down to the first 16 characters, for example from yyyy-MM-dd HH:mm:ss to yyyy-MM-dd HH:mm. A shorter value makes the whole screen fail. Such rows should show whatever time text they have. Full-length timestamps should still be trimmed as they are now.

In getView, the TYPE_SYSTEM, TYPE_DRUGREMIND and TYPE_INVESTIGATION branches check that getCREATE_TIME() is not null. They then call substring(0,16) on it. The comment above the first branch already says a shorter string throws StringIndexOutOfBoundsException. That exception is thrown during list rendering and brings the screen down. A null time already falls back to an empty string. A short or empty string has no guard.

The smallest fix is to clamp the end index to Math.min(16, length) in each of the three places. Long values keep exactly their first 16 characters, and shorter ones pass through whole. An empty string then gives an empty label instead of a crash. I could parse the timestamp and reformat it with a date formatter, but that would reject values that merely look unusual. It would also change how today's valid data is displayed, which is more than this needs. I'll also update the comment so it describes the new behaviour and no longer warns of an exception. Other view types in the adapter, and other adapters, may truncate times the same way, so they still need a look. A test should check three cases: a 19-character timestamp is trimmed to 16, a shorter string such as a date alone is shown unchanged, and an empty string gives an empty label. In none of these cases should anything be thrown.